The shared game-screen base class gives its key-state reader and its vibration helper names with a stray "2" suffix. That suffix suggests a second variant that does not exist and confuses anyone reading the screens. The helpers should have plain names, with every game screen calling them consistently and behaviour unchanged.

In GameScreen, getKeyStates2() returns -1000 when there is no GameScreenCanvas instance and otherwise reads the canvas key states. vibrate2() vibrates for 200 ms through Display, and only when Prefs says vibration is on. Both are final and public. They are called from FeedScreen in the per-frame logic, on timeout and when the chick reaches the basket. They are also called from EggSwapCanvas, RookeryScreen, PenguinGameScreen, PenguinsLevelScreen and from showAngel in the base class. The "2" suffix carries no meaning I can find, so I'm renaming them to getKeyStates and vibrate rather than adding aliases that would leave two names for one method.

Because the methods are final, no subclass can override them. I still need to check that no subclass already declares a method with either new name, since that would clash. Every call site has to change together, including files I haven't opened yet, because any leftover call would fail to compile. The bodies stay exactly the same. A test should confirm the -1000 fallback when there is no canvas and that vibration still respects the preference.